Addresses added through the address balance manager are not derived the same way as addresses made at wallet creation or during address sync. For one mnemonic, derivation path and coin, every flow should store the same address, so saved addresses match and balances attach to the right entry.

When a new address is added, this manager builds an AddressModel. It gets the private key from `WalletKeyUtils.getPrivateKeyFromMnemonicPath` using the wallet mnemonic and the derivation path, then turns it into an address with `WalletKeyUtils.getAddress`. Wallet creation and `syncAddress` in CreateWalletViewModel already use `getAddress3`, and `syncAddress` compares its result with the stored address. Two different address functions mean a stored address can probably differ from what those flows expect. The private-key helpers are also moving from a byte array to a String result, as the view model's local types show, so the old call would probably no longer fit. The fix is to call `getAddress3` here, as BitCoinChangeActivity does in place of `getAddressFromPrivateKey`.

I want one address function for every flow, not a separate fix for each call site. Saving the model through `insertAddressModel` and the follow-up check that only BITCOIN gets an immediate balance update stay as they are. I still need to look for other callers of `getAddress` and `getAddressFromPrivateKey` and see whether either can go. A test should check that, for a fixed mnemonic and path, this manager stores the same address `syncAddress` computes, for BITCOIN and for one other coin.